The settings screen has no test coverage. Nothing in the app launches it today, so regressions in it would go unnoticed. It should be exercised directly under a logged-in account. The test should confirm that the version row shows "v1.0" and that the cache row reports a size once cache files exist. It should confirm that clearing the cache deletes those files and toasts "清除成功", and that the about row opens the about screen. Logging out should go to login, drop the session and close the screen.

The existing helpers in AccountJobsTest were written for the account screen. The `row` helper lays out the activity, looks up `R.id.account_recycler_rv`, and scans its children for the one whose `buttoninfo_item_text_tv` text matches a title. The settings screen probably reuses the same item layout but sits its rows in `R.id.setting_recycler_rv`. So `row` would fail on a SettingActivity. I could write a separate settings helper, but choosing the list id by `activity instanceof SettingActivity` keeps one lookup path. It also lets `hint`, which I expect goes through `row`, work on settings rows unchanged. That needs a check.

For the new test I register and log in a fresh mobile number, then write a 2048-byte file into the application cache dir. That means the cache row has something to report. The cache size is probably computed off the main thread, so I wait until the hint is no longer "0B" instead of asserting a specific figure. Asserting an exact size would depend on formatting I don't want to pin. Clearing is likewise awaited on the "清除成功" toast. I wrap the toast text in `String.valueOf` because it may be null before anything is shown. After the toast I assert the junk file is gone.

The about row should start AboutActivity, which I check through the next started intent. The logout control is `setting_logout_tv`, not a list row. After clicking it, the next started activity should be LoginActivity and `HttpApi.isLoggedIn` should be false. The finish may be posted, so I idle the main looper before asserting `isFinishing`.